Other parts of the consent and ads code expect ConsentState to expose its state under different names. These include a busy check, the privacy-options requirement, the "update called" flag, the request parameters and the request runner. ConsentState lacks them, so those callers cannot be wired to it. It should offer them and keep one source of truth.

Today ConsentState keeps its state in a few fields. initialized is guarded by stateLock and read through isInitialized. pendingCallbacks holds a RequestParameters, and logger holds the SettingsProvider that runs requests. It also has isConsentRequestInProgress, getPrivacyOptionsRequirement and setBusy. The callers being wired in use other names. I don't want to add parallel fields, because two copies of the same flag would drift. So each new accessor forwards to what already exists. isBusy returns isConsentRequestInProgress, and getPrivacyOptionsRequirementStatus returns getPrivacyOptionsRequirement. getRequester returns logger.

The awkward one is getRequestInProgress. Callers use it to mean "the consent information update has been called", which is the initialized flag, not the busy state. I document that so nobody confuses it with isBusy. Its setter writes initialized inside synchronized(stateLock), just as the existing reads are guarded. setRequestParameters wraps the incoming ConsentParams in a new RequestParameters, and getRequestParameters returns pendingCallbacks as a ConsentParams. I still need to check that RequestParameters is assignable there. Tests should pin three things. First, setRequestInProgress(true) flips isInitialized. Second, isBusy tracks isConsentRequestInProgress. Third, the parameters round-trip through a RequestParameters wrapper.